On the home screen, the first time the advert check runs (while the dismiss flag is still false), the user should see the advert of the on-demand geofence they are standing in. Today that branch does not clearly request any advert. If the user is in no on-demand area, the shuttle-bus JIT advert should be offered instead. Separately, the JIT popup request resolves the country by the wrong field, so its country id may come out empty. Both need fixing so the right popups reach the right users.

In the dismiss-advert branch, once `_dismissAdvert` is flipped to true, the code only evaluates `advertPopup` as a bare expression. Unless that getter has side effects, which still needs a look, nothing fetches the on-demand advert, and the user never reaches the JIT dialog from this path. In `getJitDialog`, the country is matched on `it.code` against `userManager.countryCode`. That probably compares the wrong property, so `countryId` can be null even when the user's country is in the list.

I want a private helper that takes the current user id and finds the on-demand geofence containing `location.value`. If one is found, it collects `getPopupAdvertUseCase` with just the geofence and user (no "SHUTTLE_BUS_JIT" type) into `AdvertPopupCollector`. If none is found, it falls through to `getJitDialog`. The lookup is the same "which filtered geofence am I inside" question that `getJitDialog` answers inline with `firstOrNull`/`containsPosition`. So both should use `MapUltis.getGeofenceInside` with a `filter` on `isOnDemand()` or `isJIT()` instead of duplicating the loop. The country lookup switches to `countryCode`.

Edge case: with no logged-in user the helper returns immediately. It then tries neither JIT nor the free gift, unlike `getJitDialog`, which falls back to `getFreeGift_2`. A null location should yield no geofence and therefore the JIT path. Tests should pin these down: inside an on-demand geofence, the use case is called with that geofence id and user id; outside one, the JIT request happens. The JIT call should also carry the country id matched by `countryCode`.